The GameTable screen code is cluttered with throwaway local variables that only alias `current` and `waitCommand` before one field assignment, in both the wait-menu method and the start path for PhomTable. The table-info line also carries casts that add nothing. The code should read directly, with no change in behaviour, so the screen classes stay easy to follow alongside the similar tidying going on in other screens.

Right now `showWaitMenu` copies `current` into a local `bg` and `waitCommand` into a local `menuItem`, then sets `bg.centerCommand = menuItem` and, through `current`, clears `rightCommand`. The branch for a `PhomTable` repeats the same three-line pattern. Both aliases point at the same objects as the static fields, so writing `current.centerCommand = waitCommand` directly does exactly the same thing. It also matches the next line, which already uses `current`. I will not pull this into a shared helper. It is two statements, and the PhomTable branch sits next to an else branch that calls `GameCanvas.showWaiting` instead, so a plain assignment in place reads better.

In `paintInfo` the room and table numbers are passed through `(int)` before `StringBuffer.append`. If `roomId` and `tableId` are byte or short, widening already picks `append(int)`, so dropping the cast gives the same text. I still need to check their declarations. If either is a `char`, the cast decides between printing a digit and printing a character, and it has to stay. A test should pin down that the info string still reads "P: " then the room number, " - B: ", then the table number. It should also check that after the wait menu is shown, `centerCommand` is `waitCommand` and `rightCommand` is null.